The group post feed adapter is hard to host. To receive its events, a screen has to implement more than a dozen small callback interfaces from several packages. Several of them are only loosely tied to the feed, and a host can't tell which events the feed actually sends. The adapter also still depends on older model, comment and binding types that the rest of the feed has moved away from. The adapter should state every event it can emit in one place, as plainly named operations. Hosts, the banner and the nested lists should keep receiving the same interactions as they do today.

Today `GroupPostAdapter2.Callbacks` is nothing but a union of other interfaces: `PostOptionsClickAction`, `LoadMoreListener`, `BannerClickListener`, `GroupClickHandler`, `OpenProfileAction`, `FollowClickHandler`, `PostCommentActionListener`, `OpenSingerAction`, `SongReportAction`, `PostIdClickHandler`, `GroupOpenHandler`, `RecordClickListener` and `BannerViewPager.VisibleRectCallback`. The bind code calls into it through inline lambdas such as `listener?.onGroupClick(post)` and `listener?.onOpenProfile(...)`. The helper classes that forward events read `presenter.listener` but cast it to unrelated event types like `TextEvents`, `NamedEvents` and `FlagEvent`. That mismatch is the root of the problem. Nothing in the adapter itself says what a host must handle.

I'll make `Callbacks` declare its own methods: `openGroup`, `openGroups`, `openProfile`, `openDiary`, `openPostDetail`, `openCommentThread`, `showCommentOptions`, `showPostOptions`, `onFollowClick`, `onLoadMore`, `openDeepLink`, `openLink` and `onUserActionClick`. It will keep only `BannerViewPager.OnTrackingBannerListener` as a supertype. The forwarding classes will then take `GroupPostAdapter2.Callbacks` directly and call these names:
- `GroupListenerBridge` maps to `openGroup`/`openGroups`.
- `LogCallbackRelay` maps to `openDiary` with the section's log source id.
- `GroupOpenHandler` maps to `openGroup`, and still skips posts without a group id.
- `PostCommentActionListener` maps to `showCommentOptions`, `openCommentThread`, `openProfile` and `openPostDetail`.

In bind, I'll use those handler objects instead of inline lambdas. Each one holds the adapter and reads `listener` when it fires, so a listener assigned after binding is still reached. Some handler names, like `SongReportAction` for the "more comments" tap, are unclear for what they do. For now I'll keep the wiring and not rename them.

I could keep the composite interface and just swap the old types underneath it. That would leave hosts implementing the same unrelated contracts, so the need wouldn't be met. The banner is the one place where a supertype still has to fit. `BannerViewPager.callback` wants a `VisibleRectCallback`, and `Callbacks` will no longer be one. So I'll set an object that returns false for a null rect and otherwise asks `listener?.onTrackingBanner(rect)`. That reads the listener on each call, not once at creation. The comment above it claims the listener is read once, so that comment needs a look. The banner pager's click listener becomes a `BannerListener2`, whose `onInfo` maps to `openDeepLink`; `onKey` and `onUpdateAt` stay empty.

Alongside this, the adapter moves to the current types:
- `CommentParcel` replaces `CommentInfo`, and the partial update uses `partialBind`.
- `DiaryPost` and `Group2` come in under the old alias names.
- `InteractionBarBinding` replaces the old footer binding, with `likeCountText`.
- `PhotoBinding` is used for the photo row.
- The link photo row is inflated as a plain `LinearLayout`, with `photo` and `btnView` looked up by id.
- The brief list uses `GroupListAdapter` with a `listener` instead of `onItemClick`; `BriefViewHolder` has to cast to the same class.
- The suggest info, comment and preview bindings use their current field names: `suggestInfo`, `blinkText`, `avatar` and `comment`.
- Avatar loading goes through the top-level `loadAvatarWithInfo(imageLoader, ...)`.

I'll rename the constructor parameter to `imageRequestManager` so it no longer shadows the `imageLoader` property. `PostCommentActionListener` must accept `CommentViewHolder`, since that is what the comment row passes.

The edge cases I need to preserve:
- The comment row still shows `comments.items.last()`, which relies on that row only being produced when comments exist.
- The "more comments" line still appears only when `numOfComment > 1L`, and counts one fewer.
- The preview avatar hides when `currentUser` is null.
- Posts without a group id still produce no call.
- The banner tracking returns false when no listener is set.

Other files that implement `Callbacks` have to be updated to the new method set, and that still needs a check across the project.

Tests should cover the routing:
- Tapping the group avatar or name calls `openGroup` with the post's group id, and makes no call when the id is null.
- A group list item calls `openGroup`, and its "see all" calls `openGroups`.
- A diary section item calls `openDiary` with the section's log source id.
- A comment reply calls `openCommentThread` with the post and comment.
- A banner click calls `openDeepLink`.
- A listener assigned after the banner row was created still receives `onTrackingBanner`.